The plugin opens its bundled XML resources while building the PMD quality profile and loading the rule repository, but never closes those streams, so every load leaks a handle. The resources should always be closed once they are read, and a failure to close them should be logged.

In HybrisPmdProfile, the stream from HybrisPmdPlugin.class.getResourceAsStream(file) is opened before the try. It is handed to factory.createXMLStreamReader. The finally block deals only with the parser. Closing an XMLStreamReader does not close the stream beneath it, so the InputStream is never closed. The rule repository has the same gap with its InputStreamReader. I move the stream into try-with-resources so it closes on every path, including when the parse fails and becomes an IllegalStateException.

Since InputStream.close throws IOException, that has to be caught. I catch it and log it through LOG rather than rethrow, because a close failure after a good parse should not stop profile creation. The order of the catches probably needs a look so that IOException is not already covered by the broader handler. The other file gets the same treatment. A test should check that the stream is closed both after success and after a parse failure.